The image view's Glide loading code calls methods with unclear names (x0, y, o) instead of Glide's normal request API, so it probably doesn't build against the Glide version we use. Every load should still show its placeholder while loading, show the fallback image on failure, and play GIF resources as animations.

In LImageView every load that wants a placeholder or a fallback calls x0, y or both on the request or on the RequestOptions from optionalCircleCrop, and setImageGifURI calls o before load. From how they are used, x0 is the loading placeholder, y is the error image, and o switches the request to GIF decoding. Those names are unclear and probably aren't part of the Glide API we compile against. I'll map them to placeholder, error and asGif. Each call keeps its current argument and position in the chain, so the circle-crop URL path still uses the same drawable for both placeholder and error. The other URL path keeps its given drawable as the error image and R.mipmap.ic_launcher as the placeholder. The URI path keeps R.drawable.ic_splash_logo as its placeholder.

ImageBindingAdapter needs the same swap. The picture adapters still call y and still need a look. A test should check three things. A slow URL shows the placeholder. A broken URL shows the error drawable. setImageGifURI with an int resource id animates the GIF.